The R-offer lookup in the plan fragment still builds its request address from the old site-host setting. The app is moving to new, consistently named configuration values. This screen should follow them so it keeps building and keeps calling the same server path.

Today `loadOffers` takes `AppConfig.siteHostUrl` and appends the session's R-offer template from `appSession.getRoffer()`. It then fills in the token, `inputNumber` and the operator from `rofferOperator(number)`, turns spaces into `%20`, and sends the result through `OperatorPlanLoader`. The DTH, simple-plan and DTH activity lookups build URLs the same way, from the host prefix and a session template, though each fills in its own set of placeholders. The user-list screen is also moving to new `AppConfig` names. So the cause is the configuration renaming, not a fault in this fragment. The old host name probably goes away, or at least should stop being used.

I'll change only the prefix to `AppConfig.siteBaseUrl` and leave the placeholder substitution alone. Rewriting it with a URL builder would widen the change for no gain. The one edge case is the joining slash. The new base needs the same trailing-slash convention as the old host, or the template path ends up doubled or glued on, so I still need to look at its value. A test should pin the URL built for a fixed template, token, number and operator, and expect the same string as before.